The MemberInfoPresenter companion exposes its logger only as `logger`, but other code expects to reach it as `LOG`. That code cannot resolve the presenter's logger today. Make the logger reachable under `LOG` as well, with `logger` still working and both referring to the same instance. Also tidy the import block.

Today the companion object of MemberInfoPresenter holds a single `logger`, built from `androidx.fragment.app.o` with the class's simple name. It is unclear what that `o` call is. Other code probably refers to the logger as `MemberInfoPresenter.LOG`, so `logger` alone is not enough. I don't want to rename `logger`, because existing callers may still use it. A second stored field built with another `o` call would build a second instance. So I will add `LOG` as a property with a getter that returns `logger`, which keeps a single logger and keeps both names in step. While I'm in the import block, I will move the `IMemberInfoView` alias import up next to the other `app.member` imports. It currently sits at the end of the aliased imports, and moving it changes nothing else.

I still need to check which other code uses `LOG` and confirm it resolves once this is in place. It also needs a look whether anything depends on `logger` being the only member of the companion. A small test should check that `MemberInfoPresenter.LOG` and `MemberInfoPresenter.logger` are the same object.